The view-binding classes for our activities, including the one for channel details and the one for channel discovery, expose their teardown method under the name a(). The name says nothing about what the method does: clear every bound field, detach the click listeners, throw on a second call, and then hand off to the base class. Anyone reading or calling it has to open the class to find out. Please give this teardown an unbind() name that says what it does, everywhere it is declared, overridden or called, with no change to its behaviour.

Today ChannelDetailActivity_ViewBinding overrides a() from BaseActivity_ViewBinding. It reads this.target, throws IllegalStateException("Bindings already cleared.") if that is already null, and otherwise nulls it. It then clears the target's view fields, sets each stored clicked view's listener to null, drops those references, and calls super.a() last. The class comment and the inline comments all refer to a() too. For example, the note about the listener capturing the constructor parameter explains that nulling this.target in a() is not enough, and that is why a() detaches every listener. The method name is unclear on its own, so the comments are what carry the meaning.

I'm renaming the method itself, not adding an unbind() that forwards to a(). A forwarder would leave two entry points to the same teardown. Subclasses could override one and miss the other, and the super chain would get confusing. Keeping @Override on the renamed method helps here: if the base class or any sibling binding still declares a(), the build fails rather than leaving a stray method that never runs. So the base class, ChannelDiscoverActivity_ViewBinding and every other binding subclass must rename together, and so must the super call inside each. The name probably also matches a contract the base class fulfils, but that needs a look.

Everything else stays as it is. The null check and the exception message, the order of clearing (fields, then listeners, then the base class last), and the one-shot guard do not change. The comments that mention a() get reworded to say unbind(), including the one about viewViewFeed, which holds a view with no field on the target. Any activity or fragment code that calls a() on a binding, probably in an onDestroy path, still needs finding and updating, or it will stop compiling.

A test should bind a ChannelDetailActivity against an inflated layout and then call unbind(). It should check that the target's view fields are null, and that clicking a formerly bound view such as image_user_thumb no longer reaches the activity. A second unbind() should throw IllegalStateException with "Bindings already cleared.". A similar check on ChannelDiscoverActivity_ViewBinding would confirm that its search hint listener is detached.